When a shapefile has an uppercase extension, such as DATA.SHP, the SJIS↔UTF8 conversion in the tool panel never finds the matching attribute table. The converter then fails or reads the wrong file. Conversion should work whether the extension is written ".shp" or ".SHP".

In both conversion branches of EgnTabTool01Panel, the selected path has its backslashes turned into forward slashes. The panel then builds the dbf name with shpPAthFile.replace(".shp", ".dbf"). That call is case-sensitive. For a file named A.SHP the string comes back unchanged, and doShapeSJIS2UTF8FileCopy or doShapeUTF82SJISFileCopy gets the .SHP path as if it were the dbf. Files from Windows tools often carry uppercase extensions, so this comes up in practice. The fix I want is to chain a second replacement, ".SHP" to ".DBF", after the lowercase one. This keeps the output casing consistent with the input and stays close to the existing style.

The converter classes derive names the same way. The .cpg path and the _UTF8/_SJIS output name used for getAddFileNo both come from ".dbf" replacements. They need the same uppercase handling, or an uppercase .DBF would be read as its own CPG and miscount the output suffix. Two limits remain. Mixed case such as ".Shp" is still not handled. Also, replace swaps every occurrence in the path, not just the trailing one, so a directory whose name contains ".shp" or ".SHP" would be rewritten too. A test should cover both a lowercase path and an uppercase path and check the derived dbf name for each.